The chat background category screen does not compile. Its listener implements interfaces from packages the project does not provide: refresh.RefreshLayout, listener.RefreshListener, listener.LoadMoreListener and app.dispatch.OnItemClickListener. It should work with the real SmartRefreshLayout API and with the click callback the wallpaper grid adapter expects. Then pull-to-refresh, load-more and item taps on that screen can work, and the fragment's "all" entry can open it.

ChatBgCategoryListener is one stateless class that implements onLoadMore, refresh and item click for ChatBgCategoryActivity. Its imports point at packages that do not resolve. The activity wires it through setRefreshListener and setLoadMoreListener and ends the spinners with finishRefreshing, and those names don't match SmartRefreshLayout either. The fix is to implement the library's OnRefreshListener and OnLoadMoreListener, take com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter type, and implement callback.ItemClickCallback, the type ChatBgAdapter's onItemClickListener property is declared as. I'd rather keep the single combined class than split it into three, because the activity already creates separate instances and all paging state lives on the activity.

The activity needs its matching fixes too: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, GridLayoutManager(this, 2), a start helper for ChatBgFragment, and feeding the loading list into setList. The override signatures probably still need a check against ItemClickCallback's onItemClick(position, item). A test should pin down that the page counter increments before each load-more request and that a refresh resets it.